The product detail screen takes its expand/collapse progress animator from a shared singleton. As a result, it can share animation state with other screens or hold onto a stale activity. Each fragment should get its own animator bound to its own activity, the same way the adapters are set up.

When the fragment initialises, it wires its collaborators from the hosting activity. The input method manager comes from the system service, dataManager comes from CachedProductPresenter.getInstance, and the three adapters each come from a create factory. progressController is the odd one out. It uses DefaultExpandCollapseAnimator.getInstance(getActivity()), which by its name probably returns one shared object. An animator carries per-view expand/collapse state. If it is shared, several detail fragments could step on each other's state, and it could keep the first activity it saw after that activity has gone. I am switching this call to create(getActivity()) so each fragment gets a fresh instance, matching the adapter factories. I am keeping the data manager as a shared instance because cached data is meant to be shared.

The animator class needs a public create factory. Any other callers of getInstance still need a look, to decide whether they should also move or whether the singleton can go. A test should check that two fragments get distinct progressController instances and that each one is tied to its own activity.